The camera list fragment no longer builds because the background task it uses to rename a camera has been renamed across the project. Renaming a camera from the list should keep working: show the progress dialog, run the rename in the background and report back.

When the handler in MyCameraFragment gets a KeyValue message, it shows progress with the mycamera_update_device_name string. It then submits UpdateDeviceNameTask to AppState.cachedThreadPool with the activity, keyValue.key, keyValue.value and the fragment's handler. That class name is part of a wider renaming that also touches other files, such as CameraInfoFragment and the alert activities. So the import and the constructor call here now point at a name that probably no longer exists.

I could keep the old name alive with a thin alias class. That would leave two names for one task, so I will point the import and the submit call at ModifyCameraNameTask instead. I still need to check that its constructor takes the same four arguments in the same order, and that it replies to the handler with the same message codes this fragment handles. A test should rename a camera from the list and check that the progress dialog appears and the handler receives the result.